Date-label formatting is still reached through the interim class `FormatterFactory2` across fragments and list views. It should go through the single canonical `FormatterFactory` instead, so the project has one formatter entry point and no leftover "2" name lingering in every caller.

This AvalancheReportFragment imports `com.zendelix.formatting.FormatterFactory2` and builds its `dateFormatter` in setup with `FormatterFactory2.create(requireContext()).createLabels()`. The rename has to touch every caller at once, or the build breaks wherever the old name remains. Each call site keeps its own factory method as it stands: this fragment and several others use `create`, while a second AvalancheReportFragment and CommentListItemView use `of`. I keep that split rather than unifying it now, since it is probably intentional API and outside a pure rename.

Besides imports and calls, signatures that take the factory as a parameter must change too. Examples are `bind` in MyPageLatestTourSnippetView and `renderDetailed` in CommentListItemView, and the interfaces they override probably need the same edit. The `Labels` import stays. No behaviour should change. A compile across both Kotlin and Java callers is the real check, plus a date-label test confirming output is identical.